When a user enters new login settings for a device in the device list, the list keeps showing that device's old state. The entry only updates on a later full refresh. Re-entering credentials should prompt an immediate fresh state check for that device so the user sees at once whether the new settings work. Separately, the view side needs a way to ask the presenter to reload the user's device list on demand.

DeviceListPresenter reloads the list only through requestUserDeviceList, which calls FunSDK.SysGetCurrentUserDevList. That method is private, so the view cannot trigger a reload itself. The presenter also has no hook for "settings for the device at this index changed". After new credentials are entered, nothing re-queries that device, and its row keeps the stale online or offline state. I'll make requestUserDeviceList public and override onSettingsChanged(int deviceIndex). It looks up the device with getDeviceAt and calls queryDeviceState on its serial number.

I chose a single-device query over reloading the whole list because only one device changed, and a full reload would re-query every device. The index may be stale or out of range, so I guard against getDeviceAt returning null and do nothing in that case. The interface that declares onSettingsChanged still needs a look, and so do its other implementers. A test should confirm that a valid index queries exactly that device's serial number and that a missing device triggers no query.